The JD link-conversion fragment passes bare integers, 600031, 600015 and 600011, as request codes to the presenter. It then matches the same integers again in the onResponse switch. Nothing ties a send site to its handler except the repeated literal, so a typo in one place silently sends a reply to the wrong case or to none. The same codes should be referenced by name from the project's shared API code table, as the sibling link fragments are doing. Behaviour must not change: the same requests go out, and each reply is handled as it is today.

Right now the fragment sends three requests through mPresenter.getData with literal codes. 600031 goes out from the link_HC click with the trimmed edit text, and 600015 from link_link. 600011 goes out inside the share try block with the sku name, first image URL and lowest coupon price. onResponse switches on method with the same three literals and casts obj[0] to BaseEntity, JDShopInfoEntity or ShopShareEntity respectively. The comment already warns that the request code picks both the handler and the type of obj[0], so a mismatch between sender and case is a ClassCastException or a lost reply, not a harmless slip.

The fix is to use named constants from ApiConfig, which the AttractFragment, PDD and Douyin screens are also being switched to. I'm not defining new constants locally in the fragment. A private static final per class would just scatter the table again, and the value of one shared table is that a code collision across screens becomes visible in one place. The names I need are JD_ZHUAN_LIAN_HC for 600031, JD_ZHAUN_LIAN for 600015 (the transposed spelling is what the table uses, so I reference it as it is rather than renaming it here) and JD_HAI_BAO for 600011. I still need to confirm in ApiConfig that these three hold exactly those values. They must also be compile-time constant ints, because they appear as case labels, and a non-final or computed field would not compile there.

The edge case that matters is value drift. If any constant differs from the old literal, the fragment stays internally consistent, since sender and case change together. But the presenter or model probably also branches on these codes to choose the endpoint, so I should check that HomeModel or the presenter reads the same constants, or at least the same values. Otherwise a request could hit the wrong URL. I also need the ApiConfig import alongside the existing api imports.

Nothing else in the logic moves. hideLoadingDialog still runs on every reply. infoBean is still reset right after the 600015 request is sent. The share call keeps its try/catch fallback to plain text. Only the import, the three send sites and the three case labels change.

A test should pin down that each button sends the expected code and that each code reaches the right handler. Clicking link_HC should produce a request with JD_ZHUAN_LIAN_HC and the edit text. Feeding onResponse a BaseEntity under that code should update the box only when interCodeAndMsg passes. A JDShopInfoEntity under JD_ZHAUN_LIAN should leave the list with a single item. A simple assertion that the constants equal 600031, 600015 and 600011 guards against silent renumbering.